In the order screens, the block that handles a non-200 reply reads the error body and parses it as a BaseBean. Each screen names these two locals differently and vaguely (`string`, `fromJson`, `responseBody`, `jsonObject`). The same values should carry the same clear names everywhere, so the shared error path reads alike across screens.

In OrderSearchActivity's failure branch, the raw error body goes into a local named `string` and the parsed BaseBean into `fromJson`. Then `errorMessage` is toasted, the refresh or load-more spinner is stopped according to `flag`, and the screen closes. The names describe the type or the call, not the content. The sibling screens have the same problem under different names. OrderSelectActivity uses `responseBody` and `jsonObject`, OrderListActivity uses `string`/`fromJson`, and OrderManageActivity already uses `baseBean` but still has `string`. I will rename them all to `errorJson` and `baseBean`, the names that fit best and that one screen already half uses.

This is a pure rename, so behaviour stays the same. The `!!` on `errorBody()` here, the explicit type argument in OrderListActivity, and the spinner and finish logic all stay as they are. I won't pull the block into a shared helper. That would be a larger refactor than consistent naming needs. No new test is needed; the existing build, and any tests for the error toast, should pass unchanged.